The audio recorder can crash. If starting a recording fails partway, or discard is called before recording ever begins, the recorder gets stopped when it was never started and throws. Playback also goes on to start the player after reporting "File not found!". Failed starts and discards should clean up quietly, and a missing file should not play.

Today discardRecording calls recorder.stop() whenever the state is anything other than Stopped. That covers Ready and any state the start path leaves behind when it fails before reaching Recording. MediaRecorder throws on stop() for a recorder that was never started. The start method only catches IOException, so a RuntimeException from prepare or start escapes and crashes. Where the catch does fire, it calls discardRecording, which can then hit that same unstarted stop. I'll change the guard to allow stop only when the state is Recording or RecordPaused, since those are the only states where the recorder is really running. I'll also widen the catch to IOException or RuntimeException so a failed start shows a toast and discards. Because setState(Recording) is probably never reached after the failure, discard skips stop and just deletes the temp file and returns to Ready.

In playback, the "File not found!" branch falls through to player.start(). An early return stops that. Tests should check three things: discard from Ready does not throw, a start that throws a runtime error ends in Ready with no crash, and a missing file never starts the player.